In the smallest size mode, tapping a row on the main menu's scroll wheel sometimes misses or picks the wrong row. The touch hit area is shifted 10 pixels left of where the wheel is drawn. Taps should land where the wheel actually appears in every size mode.

In MainMenu's pointer-release handling, a short tap over the wheel works out wheelX. It starts from the right edge of the screen minus panelWidth, centres the wheel inside the panel, then always subtracts a fixed 10-pixel margin. That margin probably mirrors an inset the paint code uses for larger layouts. In size mode 0 the wheel is likely drawn without that inset, which leaves the touch band 10 pixels to the left of the drawn wheel. Taps near the right edge of the wheel then fall outside the hit test.

My fix is to make the offset conditional on Settings.sizeMode, 0 for mode 0 and 10 otherwise. I'm not changing the paint code, because the drawing already looks right. I still need to check that paint uses the same condition, ideally by finding the exact expression it uses so the two stay in step. The vertical band logic (areaTop, areaHeight and footerHeight) stays as it is. A test should tap the wheel's right edge in mode 0 and in a larger mode and check that the touched row is the one selected.